Some of the program fragments hold single-use temporary variables. Examples are a `status` boolean that is declared once and then reassigned for the edit case, and a parsed Gson object that is only appended to a list. These add noise and make the menu handler harder to read. I want these spots simplified. Behaviour must stay exactly the same: the facilitator still gets the same refusal messages for delete and edit, and the cached containers are still rebuilt from JSON.

In the popup menu handler, the delete case declares `boolean status = MUserHandler.isFaciliator(getContext())` and tests it. The edit case then reuses and reassigns that same `status`, which only works because both cases share the switch scope. I plan to call `MUserHandler.isFaciliator(getContext())` directly in each `if`. That removes the shared variable, so neither case depends on the other's declaration. The snackbar texts and the early `return` stay as they are. I considered keeping one variable hoisted above the switch, but that would call the check even for menu items that don't need it. The loop that rebuilds `programContainerDataGetResponses` also parses the JSON into a local `gson` and adds it. I'll pass the `fromJson` result straight to `add`.

This is purely a refactor. A null or empty JSON string still yields a null element, exactly as before. That existing issue is out of scope here. The same tidy-up probably fits the sibling pending, completed and scheduled fragments, which have matching loops and single-use locals. A test should pin down three things: the facilitator refusal messages for both delete and edit, and that cached rows still produce the same list of containers.